The home feed's sideways playlist row is driven by classes named TrackListAdapter and TrackListListener, yet they hold and show playlists, not tracks. Rename them so their names match what they display, so that readers of HomeAdapter and related code are no longer misled.

In HomeAdapter, the case 7 branch binds a ListHolder. It sets the title, builds a TrackListAdapter with context, imageSize and a TrackListListener carrying this adapter, the position and the section, then assigns item.playlists straight to the adapter's items and calls notifyDataSetChanged. The adapter is a RecyclerView.Adapter<PlaylistViewHolder> over List<Playlist>, and its doc comment already calls it playlist tiles. So the "Track" naming is simply wrong. Its nested interface, TrackListener, is misnamed too.

I'm renaming rather than adding a wrapper or alias, since a second name would leave the confusion in place. The adapter becomes PlaylistListAdapter with a nested PlaylistListener interface. The listener class becomes PlaylistListListener, same fields and still no callbacks. In HomeAdapter I only rename the local variable and the types. The explicit notify, the GONE moreView and the deliberate fall-through into case 91 stay unchanged. Other references to the old names probably exist elsewhere and still need a look. Behaviour is unchanged, so a test only has to check that a case 7 row still shows item.playlists.